The two audio message wrappers, one for direct messages and one for group messages, each parse the voice text twice just to read its media key. This duplicates work and logic. I want the file path derived once per message, in one shared place, with the same results as today.

Right now both wrappers set message.filePath with the same inline ternary. It calls ImVoiceFilter.parseVoice(info.msgText) once to check for null, then calls it again to read mediaKey. That means every voice message gets parsed twice, and the expression is copied into both the direct and the group path. If parseVoice ever becomes expensive, or the two calls ever disagree, both copies break together. I'll add a small private static helper that parses once into an ImVoiceFilter.ImVoiceInfo and returns its mediaKey, or null when the text isn't a voice message. Both wrappers will call it. The alternative, a local variable in each method, would still leave the logic duplicated.

Behaviour should not change. A null parse result still gives a null filePath. A present result gives its mediaKey, which may itself be null. A test should pin both cases for both wrappers: voice text yields the expected key, and non-voice text yields null.